The login screen cannot submit the email or phone number it collects. The fragment has to start the insert-email request itself, through the view model's generic API call and the login repository. But the view model keeps its repositories private, and the login one sits behind the terse name `repo`. Callers outside the view model need to reach `loginRepository` and `appRepository` under readable names. Then the email step, and its retry after a failure, can run again and lead into the OTP and password flows.

Right now `LoginViewModel` takes `appRepository` and `repo` as private constructor properties. Its own API methods build their calls from `repo`: `insertPassword`, `otp`, `otpSend` and `isLogin`, each passed to `callApi` with a `LiveData` target. The login fragment is being reworked so that `insertEmail()` calls `viewModel.callApi` directly. It passes `AppApiEnum.InsertEmail`, the repository's `insertEmail(dialCode)` and `insertEmailLiveData`. The retry observer now maps `AppApiEnum.InsertEmail` back to `insertEmail()`. None of that compiles while the repository is private and named `repo`.

One option is a dedicated wrapper method in the view model, similar to the other four. The fragment, though, already builds the call with its own dial code and target `LiveData`. So the smaller step is to drop `private` and rename `repo` to `loginRepository`, the name the fragment uses. `appRepository` loses `private` as well, probably because other callers need its app cache; I should check which ones actually use it. `profileRepository` has no outside caller, so it stays private. The four internal call sites change only in the receiver name. Their callbacks, including the `!!` on the result and token that throws before the state updates, keep behaving exactly as they do now. I also need to search the project for any other reference to `repo` on this view model.

The OTP fragment now calls `loginViewModel.isLogin()`, which already exists here, so this class needs no new method for it. A test should drive the real screen. It enters a phone number and clicks the login button, then checks that the insert-email request goes out and the flow reaches the OTP screen. It should also check that a retry of `InsertEmail` sends the request again.